The photo grid adapter names its log tag constant `TAG2` instead of the usual `TAG`. The odd name makes the logging code harder to read and search. Please give it the conventional name, keeping the logged tag text "PhotoGridAdapter" and the log output the same.

PhotoGridAdapter declares a private static final String `TAG2` holding "PhotoGridAdapter". The click handler uses it to log the click duration through Logger.log, with the message "onItemClick:" followed by the difference t2 − t1. Why it carries a "2" suffix is unclear. It is private, so only this class can refer to it. Renaming it to `TAG` matches the usual Android convention and makes the constant easier to find when grepping for log tags.

The rename touches the declaration and each use inside this class. I rename rather than add a second constant because two fields holding the same string would be redundant. One thing to check before renaming: whether BaseMediaAdapter or anything else this class inherits from already exposes a `TAG` field. If it does, the private field would hide it here. That is fine as long as every reference in this class is meant to use this adapter's tag. Behaviour does not change, so successful compilation is the main check, along with the log still showing the "PhotoGridAdapter" tag on item clicks.